The config kit tests only check that the app's remote config (version-update fatigue degree, feedback URL) arrives when the app starts. Nothing checks that a logged-in user switching main tabs picks up a gateway API switch the operators change while the app is running. If that refresh silently stopped, clients would keep routing calls through stale gateway settings until restart. I want a test showing that, once the operators' refresh interval has passed, tapping another main tab leaves the config component holding the new gateway switch value.

ConfigKitsTest has one test today. It starts MainActivity against the fake backend and checks that ConfigHelper returns "24" for the fatigue degree and "/user/feedback" for the feedback URL. That covers only the first fetch. The gateway switch probably refreshes on a different path: tab changes in MainActivity seem to re-fetch it, limited by the configurable "gateway_api_switch_update_interval". A test has to drive that path itself.

The plan follows that path. Pass the signature check, and set the interval to "1" on the backend before logging in, so the app reads a short interval. Log in with KitSteps.logIn(), build MainActivity, and call quiet() so startup traffic settles. Only then change ConfigHelper.KEY_GATEWAY_API_SWITCH_PATCH on the backend to "m.mall.order.cancel". Changing it after startup means the initial fetch cannot satisfy the assertion.

Timing is the delicate part. The app probably compares wall-clock time against the last fetch, and Robolectric's paused looper does not advance System.currentTimeMillis. So I wait in real time with settle() until a bit over two seconds have passed, which clears a one-second interval with margin. Next I take child 1 of the R.id.rv_nav RecyclerView and click it, which should be a tab other than the current one. Then I settle until the "_Config" component returns the new value and assert on it.

Reading through IConfigComponent, rather than a ConfigHelper getter, checks what the config layer actually stores. The wait costs about two seconds of test time. The test pins down that the refresh happens on a tab switch once the interval has passed. It does not cover a switch made before the interval ends, which still needs its own look.